The score list lambdas and several sibling content classes type their callbacks as ae.e_2, ae.c_2 and ae.a_2. These are unclear local names, and nothing in them says what signature a reader should expect. Callers and readers have to dig elsewhere to learn that they are plain two-, one- and zero-argument functions. The callback types should be the standard Kotlin function interfaces throughout, so the click-handler plumbing reads clearly and interoperates with ordinary Kotlin lambdas without extra adaptation.

In ScoreItemLambda the `callback` field and the constructor parameter are typed `ae.e_2`. Inside the composable body, that callback is passed to `composerImpl2.changed`, wrapped in a remembered `ScoreClickHandler`, and the remembered value is cast back to `ae.e_2` before it goes to `LanlaNixUtils.LiveMatchItemTournament`. The arity and the `function2` naming make it almost certain that `ae.e_2` is a two-argument function type. So I'm retyping it as `kotlin.jvm.functions.Function2` in the field, the constructor, the local, and the cast. The remember logic itself stays as it is: the handler is rebuilt only when the callback or the item instance changes.

A local alias or a wrapper would keep the unclear name alive, so I'd rather do a straight type swap. The same swap has to happen consistently in ScoreSectionLambda, CmcLazyContent2, LazyListContent, CmcScreenContent2 and others: `e_2` becomes Function2, `c_2` becomes Function1, `a_2` becomes Function0. Otherwise constructors and casts will mismatch at call sites. I still need to check that `ScoreClickHandler` and `LiveMatchItemTournament` accept or implement `Function2`; if the remembered value doesn't implement it, the cast fails at runtime. The types `ae.g_2` and `ae.h_2` are out of scope here. A test should render a score row, click it, and confirm the callback receives the right arguments. It should also confirm the handler instance stays the same across recompositions when neither the callback nor the item changes.